The purchase-product DAO resolves its cursor columns through a helper imported from `b.u.a_2`, called as `a_2.g(...)`. Nothing about that name says what it does, and it sits outside the Room utilities the rest of the data layer uses. The sibling product DAOs (invoice, delivery, purchase) have the same problem. This code should read as plain Room code that any maintainer can follow. Column lookup by name must behave as it does today: the order of `select *` columns must not matter, and a missing column should fail loudly rather than being read silently.

Right now the list query in PurchaseProductDaoImpl opens a cursor and resolves all twenty-one column indexes before the loop, from "id" and "productName" through "uniqueKeyReturnBillProduct". Each one goes through `a_2.g(_cursor, name)`. The comment above that block already states the intent: indexes are resolved by name once, so the column order of the select does not matter. The loop then reads each row into a PurchaseProduct using those cached indexes. All of that logic is fine. The problem is only the helper it leans on, whose name tells a reader nothing and which is imported from a package that fits nowhere in the project's layout.

To choose the replacement, I look at how the same helper is used across the DAOs. In PurchaseDaoImpl there is also an `a_2.f` call for "uniqueKeyBill", whose result is checked against -1 with an early return. That pattern means `f` is the lenient lookup. By contrast, `g` is probably the lookup that throws when the column is absent. Room's own `CursorUtil` offers exactly that pair: `getColumnIndex` and `getColumnIndexOrThrow`. So the plain mapping is `g` to `getColumnIndexOrThrow` and, in the purchase DAO, `f` to `getColumnIndex`. I prefer using `CursorUtil` directly over wrapping `a_2` in a better-named local helper or keeping a static import. The file already imports `androidx.room.util.DBUtil` for the query, so pulling the cursor helpers from the same package keeps the DAO consistent. It also leaves no private indirection to maintain.

One subtlety is worth checking. Room's `getColumnIndex` also falls back to a backticked column name when the plain lookup misses. If `a_2.g` did something different, such as a bare `Cursor.getColumnIndexOrThrow`, the results only differ when a column comes back quoted. For a plain `select *` on purchaseProduct that should not happen. The failure mode matters more: a missing column must still throw rather than hand back -1. Otherwise the loop would read garbage or crash later on a negative index, and `getColumnIndexOrThrow` keeps that behaviour.

The class declaration also changes in this file: it now names DaoTag where it named PurchaseProductDao. PurchaseDaoImpl gets a similar switch, to SettingHelper. I need to look at the database class and every caller that obtains this DAO, and at what DaoTag actually declares. The `@Override`-bearing query and write methods must still line up with an interface, and anything typed as PurchaseProductDao must still compile. I should settle this before trusting the build, rather than assume it works out.

Beyond this file, the same `b.u.a_2` import and `a_2.g` calls appear in InvoiceProductDaoImpl, DeliveryProductDaoImpl and PurchaseDaoImpl, where the purchase DAO uses the fully qualified form. They should all move together. Otherwise the helper stays on the classpath for no clear reason. In the invoice DAO, the finally blocks that compare `_stmt` against `mStmt` and clear `mLock` collapse into `release(_stmt)` on the shared statement. That keeps the "free the shared statement" step, which this file's header comment promises, expressed in one call.

A test should insert a few PurchaseProduct rows and query them back. It should check that every field, including the tax list passed through TaxEntityConverter and the return-bill keys, round-trips correctly. It should also cover an empty result, which must yield an empty list with nothing read from the cursor. A separate case can run the mapping against a cursor that lacks one of the expected columns and assert that it throws instead of returning a partly filled object.